The clip chooser panel in the stories composer cannot get its dependencies from Dagger. The creator clips page factory, the pager and sort-menu modules, and the panel module all use bare `@Named` qualifiers. So several same-typed bindings, such as the channel and curated sort repositories, cannot be told apart, and the clips list module is not a real module. The fragment needs to be injectable, with each page getting its own sort and trending state.

Right now CreatorClipsPresenterPageFactory takes two `StateObserverRepository<ClipsSort>` and two `StateObserverRepository<Boolean>` parameters, plus a Boolean for edited clips. Every one of them carries an empty `@Named`. CreatorClipsPagerModule provides them the same way. Because every qualifier is the same, Dagger sees duplicate bindings for each type and cannot match the channel repository to the channel parameter. It could also quietly share state between the two pages, which the pager module's comment says must not happen. CreatorClipsListModule has no `@Module` or `@Provides` annotations at all. ClipChooserPanelDialogFragment is contributed without any modules or scope.

I'll give each qualifier an explicit name and use the same string at the provider and at every consumer: the factory constructor and the sort-menu presenters. I'll also name the panel module's screen name and game name providers. String names are the smallest change. Custom qualifier annotations would read more cleanly, but they mean new types. The string is the whole contract, so a typo only shows up when the graph is resolved. I'll also annotate the list module and make the dispatcher and the list repository `@FragmentScope`. That way the updater and the provider share one dispatcher, as the module's comment promises. Then I'll wire all four modules into the scoped injector. Other consumers of these names probably need checking too. A graph compile plus a test that the two sort repositories are distinct instances would pin this down.